When a search opens the results screen before the actionsui plug-in has finished loading, no action cards appear. The supplier that builds cards yields nothing while the plug-in loads, and nothing asks for the cards again once the plug-in arrives. The card stays missing unless something else happens to change the action state. Action cards should show up on their own as soon as the plug-in is ready, without callers having to preload the module first.

ActionsPresenter builds its cards through the actionsui plug-in. While that plug-in is loading, the card factory's supplier returns null, so a restore that runs early draws nothing. The presenter follows the action state on whichever bus it is attached to, but nothing re-triggers that state when loading completes, so the cards never arrive. The test hides this by blocking on the module's load future before opening the screen. I don't want the presenter to block or to poll. In onRestoreState, after the super call, I'll take the ExtraDexRegistry from the card factory's futureManager and ask it for the feature future of ActionsUiFactory.actionsUiModule. Then I'll add a NamedUiFutureCallback through the VelvetPresenter's taskRunner. On success it calls notifyChanged on the ActionState of the delegate in stateListeners2, which makes the normal listener path build the cards again. I guard against a null delegate because the presenter may have detached by then. A failed load does nothing, since there is no useful fallback. If the plug-in is already loaded, the callback probably fires right away and at worst causes one redundant refresh.

The test should stop preloading the module and drop the ActionsUiFactory import. After setting the action data, it waits in a bounded loop: sleep briefly, idle the looper, and stop once the front presenter is an ActionsPresenter whose cards include the error action. That pins down that the card appears by itself once background loading finishes.